The payment error handler builds its "purchase still being checked" failure from an error class with an unclear name, and it imports the result-screen type from its old package. It should use the readable billing error hierarchy and the relocated screen result, keeping the same user-facing behaviour.

Today, when polling returns a purchase state, the handler picks a throwable in two places. For CHECKING or CHECK_FAILED it uses `c_2.b_2.h_2()`, and for anything else a bare `Throwable()`. That throwable feeds `toPaymentMethodInfo` and the result. The class name tells a reader nothing. It also matters for routing, because `toPaymentMethodInfo` now treats a throwable as a form error only if it is a `BillingError.PurchaseError`. A checking failure has to be `BillingError.PurchaseError.PurchaseCheckingError()`. That way it shows an error dialog with the user message rather than falling through to `UnhandledMethod`. I am swapping the construction in both branches rather than adding an alias for the unclear name, so the hierarchy is written in one vocabulary.

`ScreenResult` now lives in `app.navigation` and carries `errorDetails`, so the import follows it. I still need to check every other file that refers to the old class or to `result.ScreenResult`.

A test should pin down two things. CHECKING and CHECK_FAILED both produce `PurchaseCheckingError` and an `ErrorDialog`. Any other state gives a plain `Throwable` and `UnhandledMethod`.